LogFileManager copies the MSC log configuration out of the app's assets with its own local FileUtil helper. The rest of the speech SDK is moving its file and stream work onto the shared core utilities. This copy should go through that shared code too, and behave the same as today.

When logMscCtrl is 1 and the config file at cfgPath is missing or empty, LogFileManager takes the app context from SpeechFactory.mAppCtx. It then calls FileUtil.copyAssetFile(context, cfgPath, mscConfigPath) and logs whether the copy succeeded when the log level is 3 or lower. Other accessors are dropping their FileUtil calls for IoUtils in com.solnetor.speechsdk.core: closeQuietly, copyFile, writeByteArray, verifyFile, checkFile and readString. So this call site should move to the shared core as well. The copy here needs a Context, which the path-based IoUtils.copyFile does not take. The core FileUtils.copyFile(context, from, to) fits the asset case, so I import that.

I still need to confirm two things about FileUtils.copyFile. It must read its source from assets, not the filesystem, and it must return false on failure as before, because the log line relies on that boolean. The exists/length check and the succ logging stay as they are. A test should cover a missing or zero-length config with logMscCtrl set to 1, and check that the file ends up at mscConfigPath with the expected result.